In the map selection dialog, a map preview image that fails to load is counted as a success when the stream decodes to nothing. Separately, an exception while showing the second map's preview is swallowed with no trace. Failed previews should be reported accurately and logged, so problems can be diagnosed.

The image-loading helper opens a stream and passes it to BitmapFactory.decodeStream. It sets the bitmap on the ImageView and then sets result to true no matter what came back. decodeStream returns null rather than throwing when the data is not a valid image, so a broken or empty download still reports success. Any caller that relies on the return value to fall back or retry never sees the failure. I'll make result reflect whether myBitmap is non-null. Setting a null bitmap on the view just clears it, so I'll leave that call alone.

Around the second ImageView, the call to showImage with aMapIndex2 sits in an empty catch of Throwable. A failure there, such as an out-of-range index into getOnlineMaps(), disappears silently. I'll log it with Logger.d, the same way the helper's own catch already does, instead of letting it propagate and breaking the dialog. A test should feed in undecodable bytes and check that the helper returns false.